The launcher's view model doesn't offer most of the actions the settings, prayer and tools screens call by name. Those screens can't change a setting, cycle a prayer's alert mode, test-fire an adhan, alert, pre-alert or dhikr reminder, manage the khatma plan, check for or install an update, or send a suggestion. The view model also still points at the old launcher-alias helper, the old widget-refresh call and the old adhan state. Every one of these controls should work from the screens and be reachable from the setup code, so the app builds and runs as a whole again.

Right now the view model holds the settings, location, city-search, prayer and theme flows. It can apply the launcher icon alias, refresh widgets and location, and save a chosen place, and that is about all. The screens and the setup code bind to it by name for far more: a setter for each preference, test-fire buttons, the khatma controls, the self-update flow and the suggestion form. The action classes elsewhere also reach into it. The update action reads `vm.settings`, `vm.context` and `vm.updateState`, so the view model must expose the settings store, a context and an update-state holder as plain fields. That is also why I mark the shared state `@JvmField`: the setup code and the action classes read these as fields, not through getters.

The helpers the view model calls have moved. The alias logic now lives on `LauncherIcons`. Widget refresh is an instance call, `WidgetRefresher().refreshWidgets(app)`. The adhan playing state is `AdhanService.adhanPlaying`, so I expose it as `serviceName`. The alias switching keeps its order: it enables the chosen alias first, then resets the others, so there is never a moment with every alias off.

For most preference setters I use one private helper. It edits the store under the key constants on `LocationProvider` and then runs an optional follow-up. Writing straight to the store keeps each setter to one line. It also means the screen picks up the new value from the settings flow instead of a local copy. Only the settings that change the schedule run `settings.refresh()` afterwards: ongoing notification, method and Hanafi Asr. The pre-alert setter also refreshes, after `refreshLocationControls`. Cosmetic settings like numerals, theme, motion, sounds, weather, icon, Hijri and compass offset don't reschedule alarms, so they skip the refresh. The key type `z33` and the call `za2.g0` used for the suggestion are unclear names. I use them as the surrounding code does.

There are a few edge cases. `cycleMark` reads the current mode for the prayer and steps to the next of `PrayerAlert.values()`, wrapping modulo the count, so the last mode goes back to the first. `toggleOngoingNow` reads the stored flag fresh with `first()` rather than trusting UI state, then joins the write. `fireAdhan` starts the foreground service with the prayer key, the current time and the resolved sound URI from the stored sound id. The alert and pre-alert buttons send broadcasts with `PrayerNotificationHelper`'s two action strings. The install-permission screen is opened from the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

Some of the new wiring still needs a look. `message` and `messages` share the location holder, and `applyLocation` only clears `darkFlag`. I should check that the screens that use them expect this. The helpers I call are `scheduleUpdate`, `storePermittedDate`, `dailyStats`, `clearData`, `reschedulePeriodicDhikr`, `sendAlarmBroadcast`, `AppSetupCoroutine`, `AppStartCoroutine` and `WorkTrigger.counter`. Each must exist with the argument shapes I pass. `DhikrReminderWorker.show` must accept a context.

Tests should check the following:
- Each setter writes its value under the right key.
- Only the schedule-affecting setters trigger a reschedule.
- `cycleMark` wraps from the last mode to the first.
- `toggleOngoingNow` inverts the stored value.
- `dismissUpdate` returns the update state to idle.
- `resetSuggestion` returns the prayer flow to its initial state.
- The adhan intent carries the slot, time and sound URI extras.